The cabin command queue keeps its pending requests in a deque of an unclear internal type, `M1.k_2`, and decides fullness by reading its raw field `f`. That is hard to read and easy to break. It should use a standard, well-understood deque with a readable size check. Queueing behaviour must stay the same.

Today `CabinCommandQueue` keeps `pending` as an `M1.k_2`. When a command has to wait rather than go into `byCommand` directly, the enqueue path compares `dq.f` against `capacity` (8). At or above capacity it returns `EnqueueResult.FULL`; otherwise it calls `addLast`. Reading `f` assumes that field holds the element count, which nothing in the name says. I am switching the field and its constructor call to `kotlin.collections.ArrayDeque` and using `size()` for the same `>=` comparison. Both types already expose `addLast`, so I could have wrapped the old type in a helper instead, but that keeps the opaque dependency. The standard deque makes intent clear.

Other methods that read or poll `pending` probably touch `M1.k_2`-specific members too, so they still need a look. A test should fill the queue to exactly 8 pending entries, confirm the ninth gets FULL, and check that FIFO order is kept.